The recording provider built by ProviderFactoryAction no longer compiles, because it reads the client from ViewEventHandler under a field name the handler no longer has. The transcription executor should again receive the handler's own client, so that starting a recording works.

In its first branch, ProviderFactoryAction builds a RecordingStoreHolder around a TranscriptionExecutorContext. It passes in the handler's collaborators one by one, starting with eventHandler.client, followed by authConfig, errorMapper, the audio recorder manager, settings, meeting info store, audio session and analytics tracker. Last come a nested ProviderFactoryAction of kind 1 and a CallbackDispatcher. The handler's client field is being renamed to `b`, which is an unclear name, so the reference to `client` breaks. I will point the first argument at eventHandler.b. I could rename the field back instead, but other code that uses the handler probably already expects the new name, so matching it here is the smaller and more consistent fix.

Only that one argument changes. The other arguments and their order stay as they are. The nested kind-1 instance still hands the executor a live reader of currentState() rather than a snapshot. Other places that still read `.client` on ViewEventHandler need a look. A test should pin down two things. First, the kind-0 holder's context carries the very same client instance the handler holds. Second, the kind-1 path still returns the handler's current TranscriptionState.